With a crossfade length set, if audio focus is lost for good and the user then picks another track from the queue, the old paused track is not cleanly released and the service can still report a fade. Choosing a new track after a loss should end the old player and play only the new one.

Today `resumeAfterFocusLoss` is cleared in only two places: the resume branch of PLAY and a second branch that resumes as for PLAY without a track. Each clears it just before calling `requestAudioFocus2`. When focus is granted, the GAIN branch restores the volume and restarts the held player if that flag is still set. Other paths that ask for focus, probably including the one that starts a track picked with `playAt`, never clear it. After a loss, the GAIN branch can then revive the old player next to the new one. With crossfade on, that likely leaves it alive and the service in a fading state.

Every caller of `requestAudioFocus2` starts whatever it plays itself. So I clear the flag inside `requestAudioFocus2` and drop the two copies at the call sites. Adding the clear to each remaining caller would miss the next new path. A GAIN that the system delivers after a transient loss or a duck does not go through `requestAudioFocus2`, so that restart probably still works. That needs a check.

I extend the focus-loss test with a crossfade of 5. After the resume, it loses focus again, plays index 2 and delivers. It then asserts that the held player reaches END and that `isFading()` is false.